The camera class is hard to read and maintain because its names say nothing. Its directory fields, its thread's run flag and several callback parameters have short or numbered names that hide what they mean. The encode callback's parameters even carry names that don't match what they hold. The preview-frame callback also computes values it never uses. Make the class readable, so each field and parameter states its purpose. The app must keep the same behaviour: the same save paths, the same reset logic and the same callbacks. This fits the wider cleanup of magic numbers across the app.

This class works, but a reader has to guess what most of its names mean. The two directory fragments, dir1 = "/DCIM" and dir2 = "/USBCamera/", are only joined onto root_path in initHomeDirectory to build dcim_path and home_path. BitmapGenerateThread loops while a flag named isr is true. resetCamera takes a boolean s that forces a reset even when the size and format are unchanged. The Javadoc has to explain that s means "force". The overridden callbacks have names like b, i, i1, l and i2, and onRecordResult receives a String named s.

The worst case is onEncodeResult. Its second parameter is named type, and the last int is i2. The listener's parameters are probably the data, an offset, a length, a timestamp and then the type. I want to confirm that against the declaration of AbstractUVCCameraHandler.OnEncodeResultListener before I name them. If that holds, the current name "type" sits on the wrong slot, and anyone who later fills in that empty body would read the wrong value. Renaming to data, offset, length, timestamp and type fixes the trap now. The body is empty, so no behaviour changes. I'll apply the same treatment elsewhere. onDialogResult gets canceled, onSurfaceChanged gets width and height, onRecordResult gets videoPath, and the directory fields become dcimDir and homeDir. The run flag becomes isrun, which matches the flag in the hover service's thread.

The preview-frame listener computes length from bytes.length and a frameSize from currentSize, then discards both. I'll drop them and leave the lambda empty, because registering the listener may still matter to the helper. Dropping them means the callback no longer dereferences bytes or currentSize on every frame. It does nothing else.

I could have used a wider refactor, such as moving the path strings into shared constants or folding the force flag into a separate method. The code points that way, because resetCamera's condition already compares currentSize to setSize and yuv_mpg to set_yuv_mpg. That would change the signatures other classes call, though. This pass is about names only. A renamed parameter keeps call sites like resetCamera(true) exactly as they are. I'll update the Javadoc so it says force instead of s.

The renamed fields do need every reference updated. isr on BitmapGenerateThread is a field, so whatever stops that thread probably sets it from outside. I need to find and rename those writes, or the build breaks. The same goes for dir1 and dir2 if anything outside initHomeDirectory reads them. The other files in this cleanup refer to constants on this class, such as CAMERA_DETACHED in the CameraView handler. Those constants need to exist here with the values the old literals had. In particular, CAMERA_DETACHED must be 0, because the old case was 0.

There is nothing new to test, so the checks are about sameness. home_path must still resolve to the external storage root plus "/DCIM" plus "/USBCamera/". resetCamera(true) must still rebuild the camera when the size and format are unchanged. resetCamera(false) must still skip the rebuild in that case. The bitmap thread must still exit when its flag is cleared. A clean compile also confirms that no stale reference to the old names is left.